The response parsers take their request as, for example, HttpAPI<VersionBean?> or HttpAPI<Any?>. The request-helper layer that calls them holds HttpAPI<VersionBean>, HttpAPI<ArrayList<OurDeviceInfoBean>>, HttpAPI<Any> and so on. Because Kotlin generics are invariant, these calls probably no longer compile now that the request wrapper is treated as a Kotlin type. I want every parser's request type to match what its callers actually pass, so the networking layer builds again. Each parser's runtime behaviour, success rules and failure handling must stay exactly as they are.

Every parser in HttpParseUtil has the same shape. It takes a request wrapper plus either a JsonObject or a raw String, maps the body with Gson (except parseDeleteDevice, which does not read it), writes the result into request.t (and sometimes requestResult), and returns a Boolean. The type argument on the wrapper is written nullable throughout: HttpAPI<ArrayList<VirtuaDeviceBean>?>, HttpAPI<LoginQrCodeInfoBean?>, HttpAPI<VersionBean?>, and HttpAPI<Any?> for all the Aliyun and record-list parsers. The callers in RequestHelp, such as getCustomizelist, getVersion, getOurServiceDeviceList and deleteSharedDevice, declare their request as HttpAPI<X> with a non-null X.

That mismatch is the cause. HttpAPI<X> and HttpAPI<X?> are unrelated types for the compiler unless the class declares variance, and nothing suggests that it does. RequestHelp is also moving from request.getBaseUrl() to request.baseUrl, which probably means HttpAPI is now being read as a Kotlin class rather than through platform types. If so, the nullable type arguments that used to be tolerated now make every call into HttpParseUtil a type error.

I could fix this in three ways. The first is to make the callers use the nullable form. That would spread X? through every RequestHelp signature and every place that reads the returned HttpAPI, and it would not match how the rest of the code already treats these requests. The second is a use-site projection on the parser parameters. HttpAPI<out X?> would accept the callers but would stop the parsers from assigning request.t, which is their whole job. An in-projection does not fit either, because X is not a supertype of X?. The third is to drop the question mark from the type argument in each parser signature. It is the only choice that leaves callers untouched and keeps writes to request.t legal, so I'll take it.

The nullability of the stored value has to survive this. parseDeviceChild's documentation says a null data list still counts as success and leaves request.t null. parseDeviceList also succeeds when data is null. For those assignments to keep compiling with HttpAPI<Any>, the field t is probably declared as T? inside HttpAPI; I need to confirm that before relying on it. If t turns out to be non-null T, those parsers would need another look rather than a signature tweak.

Nothing else in the bodies should change. parseCustomizelist still returns false and leaves request.t alone when "body" is missing. parseAliyunQueryUserInfo still has no try, so Gson exceptions still reach the caller; it still keeps only the first user and returns false on an empty array. parseDeleteDevice still sets requestResult to 1 without reading the body. parseChannelListInfoBean still sets requestResult to 0 and the parse_error message on failure. The work is limited to signature types. I should also search the project for any other callers of these functions that might pass a nullable-typed HttpAPI, since those would now break.

The first check is that the module compiles with RequestHelp passing its existing non-null requests. Beyond that, small tests per parser should pin down the documented behaviour, so the type change is shown to alter nothing at runtime. parseDeviceChild with a null data list should return true with t null. parseCustomizelist without a "body" key should return false with t unchanged. parseAliyunQueryUserInfo with "[]" should return false, and with malformed input it should throw. parseDeleteDevice should return true and set requestResult to 1 for any input.